In the pupil cards test, the step that makes the short period's price unobtainable does it by pointing the school server property at a hard-coded local address. The test should put the server out of reach in the same way the school jobs tests do. Then this unreachable-server setup is defined in one place, and the tests stay consistent.

Right now the test saves the current `school.server` property. It then overwrites the property with a literal local address on a port nothing listens on, clicks `tv3` on the FunctionalPaymentActivity, waits for the "网络连接失败，请检查网络后重新操作!" toast, and restores the saved value. The problem is that the dead address is written inline here. `SchoolJobsTest` has a `serverDown()` helper for the same purpose, so this test repeats what that helper does. If the way the suite simulates an outage changes, this copy would drift from it.

I'll import `serverDown` statically from `SchoolJobsTest`, the same way `field`, `tab` and `tap` already come from `PupilJobsTest`, and call it in place of the inline assignment. The save and restore of `school.server` around the call stays as it is. I still need to check that `serverDown()` only changes that one property. If it touched anything else, the single restore would not undo it. The test should keep showing the network-failure toast when the short-period price is requested.